Screen-width sizing across the app goes through a helper with the unclear name `AppUtils.getDisplayMetrics2()`. Explore, banners, suggestions, restaurants, reviews, prizes and other adapters all use it. Alongside it sits a plainer `AppUtils.getDisplayMetrics()`. Two helpers for the same job invite drift and confusion about which one is correct. All these width-based layouts should take screen width from a single helper, `AppUtils.getDisplayMetrics()`, so that card, banner and icon sizes stay derived the same way everywhere.

In this adapter, every width-dependent dimension reads `AppUtils.getDisplayMetrics2().widthPixels`:

- The animation view's `topHeight` is that width divided by the aspect ratio. The aspect ratio falls back to 2f when it is zero or negative, so the division is guarded.
- The banner margin is that width less 20dp converted with `DimensionUtils.dpToPx`.
- Each trends item is 46% of it.
- The arrow icon's `maxHeight` is 0.4 × 0.69 of it.

The same pattern appears in SlotBannerAdapter, DealSummaryBinder, BenefitAdapter, SuggestionAdapter2, ChainRestaurantFragment and many others. Keeping two display-metrics helpers with near-identical names means callers pick one arbitrarily.

I am moving every caller to `getDisplayMetrics()`. Renaming `getDisplayMetrics2` in place would leave two functions under confusingly similar names, or a clash. Migrating the callers lets the numbered variant become unused and probably removable. Before relying on this, I still need to check that the two helpers return the same `widthPixels`. If one reads window metrics and the other resource metrics, they could differ in multi-window mode or after rotation, and every fractional width would shift with them. The arithmetic itself stays identical; only the source of the width changes.

All the other adapters and fragments that call `getDisplayMetrics2()` need the same swap, including files I have not touched yet. A project-wide search should come back empty for it afterwards. A test should pin the computed sizes against a known display. On a 1080 px screen at density 3:

- A trends item should be 496 px.
- The banner base width should be 1020 px, which gives 469 for the regular type.
- With an aspect ratio of zero or below, `topHeight` should come out at half the width.